When a single chapter is displayed in the Bible panel, the only way to move to the neighbouring chapter is the arrow buttons. Readers who reach the end of a chapter should find "Previous chapter" and "Next chapter" links right below the text. Tapping one should step to that chapter exactly as the arrows do, for example from Psalm 23 forward to Matthew 1 in the sample data, and back again.

The footer builder in MyBibleHtmlTable, makeFooter, currently adds two line breaks, either as document line feeds or as HTML breaks. In HTML mode it also closes the body. Its isForDownLoad parameter is never read, and the doc comment says so. The caller passes isForDownLoad as true when one chapter is displayed, so that flag is the natural signal for showing chapter links. I don't need a new parameter. When toDocument and isForDownLoad are both true, I insert two styled runs between the existing line feeds. Each run gets its own copy of bibleRefAttr, so the text looks like a tappable reference. One copy is tagged with a PREVIOUSCHAPTER attribute, the other with NEXTCHAPTER, and the two runs are separated by spaces in bibleVerseAttr. The labels come from MyUtil.translate on new Previous_chapter and Next_chapter string resources, which means importing R and adding those strings. I leave HTML output alone, since the links only make sense in the interactive document.

The tap handling lives elsewhere, probably in MyTextInfo. It has to recognise the two attributes and step the chapter the same way the arrows do, so both paths share one behaviour. I also update the doc comment, because the parameter now matters. A test should find the footer text view, "Previous chapter      Next chapter". From Pss 23:1, tapping "Next" should land on Mt 1:1 with Matthew's text showing. Tapping "Previous" should come back to Pss 23:1, and the error log should stay empty.